The asset-copying code in WallPapers is hard to read because of its local variable names. In the recursive asset walks, each entry is first taken into a loop variable, aplist1, and then copied into a second one, strf, before use. The copy routine keeps the "sptemplates" folder name in a variable called just s. Anyone reading it has to work out what each of these holds. The names should say what they mean, and the needless second variable should go, so the code is easier to keep up. Behaviour must not change: the same files land in the same places and the spinner lists the same names.

Right now getAssetAppFolder and getAssetAppFolder2 both call AssetManager.list on the given dir and walk the result. The loop variable, aplist1, is copied at once into a String named strf. From then on strf is used everywhere. The first method strips ".png" from it to get the spinner label, opens dir + "/" + strf, and hands it to copyToDisk. If the open throws, it recurses into dir + "/" + strf. The second method does the same without the spinner and calls copyToDisk2. The copy routine sets s to "sptemplates" and uses it both to build the FileOutputStream path and to build myPath, which is then listed.

The trouble is only in the names. The value is held twice with no reason, and "aplist", "strf" and "s" say nothing about what they are. A comment in getAssetAppFolder already explains that copyToDisk writes into "sptemplates". The variable carrying that name should say so too, rather than make the reader look back up.

My plan is to rename the array to asset_names, use asset_name as the loop variable directly, and drop strf entirely. In the copy routine, s becomes templates_dir. I'm keeping the underscore style because the same cleanup uses page_rows and pdf_url elsewhere. One option would be to make "sptemplates" a constant, but that would add a new member. The aim here is only to make the names readable, so a well-named local is enough. I'll leave the doubled semicolon after the replace call alone. It is harmless, and this pass only changes names.

Edge cases are all about staying the same. Every use of strf must become asset_name, including the path in the catch that drives the recursion, or subfolders would stop being walked. In getAssetAppFolder the label is still added to the adapter before the open that may fail, so directory names still reach the spinner, as the existing comment warns. Both uses of s must change together so the write path and the listed path stay identical. Each variable's scope stays within its method, and the new names don't clash with other locals such as filename, is or myPath.

Nothing else needs to change, since these are all locals. A test should check that after the walk, the files under external storage match what they were before, including files in nested asset folders. It should also check that the spinner holds the same labels, with ".png" removed, in the same order. That proves the recursion path and the sptemplates target are unchanged.